The estate list rows are bound using a model type that no longer matches what is put into the list. The "my estates" selection list has also moved over to the unified estate list item from the API models. Both adapters should read one estate list item type, so the rows keep showing the title (or the placeholder) and the address without a cast failure.

EstateAdapter's onBindViewHolder casts each entry of currentItems to Estate. It reads getTitle and getAddress from it. When the title is null or empty it shows the fixed placeholder "نامشخص", so a recycled row never keeps stale text. The sibling MyEstateAdapter is being moved off EstateSelectListItem onto com.beldenia.model.api.EstateListItem. That is probably the type now handed to list adapters. If so, an Estate cast here would fail at bind time. I'll import EstateListItem and cast to it in all three places: the local variable, the title branch and the address line. The placeholder logic stays exactly as it is. A wrapper or conversion back to Estate would only add mapping code for the same two getters.

Callers that build this adapter's item list still need a look to confirm they supply EstateListItem instances now. Anything else that casts currentItems to Estate needs the same check. A test should bind one row whose title is null, one with an empty title and one with a real title, each with an address. It should check the placeholder, the title and the address text in each case.